The benefit card view contract (CardView2) and its implementation in RedeemMilesActivity use method names that do not match what the methods do. hideCard actually shows the feedback panel, setBusy toggles the button's enabled state, setRange opens a redeem error dialog, getCount reads the button's progress, and so on. Anyone reading BenefitDetailPresenter is misled. The methods need names that say what they do, with no change in behaviour.

Right now seven CardView2 method names describe something other than what their bodies do. hideCard makes mlFeedback visible and runs its transition to the end. setExpandable calls setLoading on btnAction, and setBusy sets btnAction.isEnabled. setRange shows the redeem error dialog. setHighlighted toggles the divider. setOnClick shows the DNI "understood" dialog. getCount returns btnAction.progress, which the doc comment even ties to setButtonProgress. The presenter reads as nonsense. For example, setBusy(false) on success actually disables the button, and the progress loop compares a "count" against 75 and 100.

I'll rename each method after its body: showFeedback, setButtonLoading, setButtonEnabled, showRedeemError, showDivider, showDniDialog and getButtonProgress. The getter name pairs with the existing setButtonProgress. Another option is to leave the interface alone and add comments, but that keeps the presenter misleading at every call site. The bodies stay exactly as they are. This is a pure rename, so the order of calls in the presenter and the progress thresholds must not change.

The Java interface, the activity's overrides and every presenter call must change together. Because Kotlin exposes getButtonProgress as a property, the presenter's `count` reads become `buttonProgress`. The interface doc comment and the "after the card is hidden" comment also need updating. Any other implementers of CardView2, or mocks in tests, probably need the same renames, so I should search for them. Tests should verify the calls the presenter makes on success, on error and on redeem, using the new names, and check that the progress ticking still stops at 100.